Our data-binding mappers do not implement the tag-to-layout-id and binding-id-to-name lookups yet. Because of that, a layout that is inflated plainly and bound later through its root tag cannot be resolved. The in-app message layouts and the app layouts should both support binding a view after it is inflated, the same way they support inflating with a binding.

At the moment InAppDataBinderMapper can only build bindings for a known layout id, and it has no overrides of getLayoutId or convertBrIdToString. DataBindingUtil.bind on an already-inflated view needs a tag such as "layout/item_button_plane_0" turned back into a layout id. Without getLayoutId the in-app mapper cannot supply that id. I'll add getLayoutId with a switch over the five tags: in_app_dialog_fragment, in_app_sticky_dialog, item_button, item_button_boarder and item_button_plane. A null tag or an unknown tag returns 0, which is what the framework reads as "not mine". convertBrIdToString returns null, because this mapper has no BR names to expose.

The ids come from a small LayoutIds holder that mirrors the app's R.layout values, so the mapper doesn't depend directly on the app's R class. BindingMapper needs the same two overrides, in its case returning 0 and null. Its dependency list also changes to point at the base-adapters DataBinderMapperImpl, and some DataBinderMapperImpl cases change which binding classes they build. I'd still like to check that all of those classes exist. A Robolectric test should inflate item_button_plane through DataBindingUtil.inflate and check the bound title. It should also check that DataBinderMapperImpl.getLayoutId("layout/pricing_cta_0") matches R.layout.pricing_cta, then bind a plainly inflated pricing_cta view by its tag and check its labels.